The comment component's wiring code calls helpers with unclear names (f.a.a.a, f.a.b.a, f.a.b.b, f.a.b.c) for caching the presenter, checking builder inputs and rejecting null config. Nobody can tell what these calls do, and it is unclear what the null checks report when they fail. The other component classes are being cleaned up the same way. This one should read as ordinary dependency-injection wiring, with the same behaviour and a clear failure message.

Today the component does four things through these helpers. It wraps CommentPresenterFactory.create(commentModule, userPreferencesProvider) with f.a.a.a so the presenter is built once and then reused. In build(), it requires commentModule and appComponent to be set using f.a.b.a with the class. The builder setters reject null arguments with f.a.b.b. ApiProvider.get() rejects a null result from appComponent.getConfig() with f.a.b.c. The file already imports javax.inject.Provider, so the field types need no change here, unlike the sibling components that still use i.a.a.

I will map each helper to the standard Dagger runtime call that matches how it is used. The caching wrapper becomes DoubleCheck.provider. The builder requirement check becomes Preconditions.checkBuilderRequirement. Setter argument checks become plain Preconditions.checkNotNull. The component-method result check becomes checkNotNull with the message "Cannot return null from a non-@Nullable component method". I could wrap the helpers in local named methods instead, but that would keep the unclear calls alive. Using the library calls also matches the other components, such as DaggerMainComponent and MainFragmentComponent. I still need to confirm that the f helpers really do the same job, because swapping them should not change behaviour beyond the exception message. The setters can keep their separate assignment, since checkNotNull only throws on null.

A test should pin down four things. The presenter provider returns the same instance on repeated get(). build() fails when either the module or the app component is missing. Passing null to a setter throws. A getConfig() that returns null makes ApiProvider.get() throw with the stated message.